The game-over screen's replay and menu buttons come out at full button width. Because they share a row, they are too wide to fit side by side. They should be narrower, like the hiscore tabs and side buttons, so the game-over layout fits and looks consistent.

GenRes builds the MENU resource string from BTN. For each entry it gives the button a width. Names found in "local today country global" get 92, names in "achievements profile topscores findme" get 132, and everything else falls through to 176. The game-over buttons, re-play and menubutton, are in neither group, so they get 176 each. Two of those on one row are too wide. The simplest fix is to add both names to the 132 group and widen the comment to cover them. That matches how the side buttons are handled, and it avoids adding a separate width tier.

The checks use String.contains on a space-joined string, so they match substrings, not whole words. I need to make sure no other BTN name is a substring of "re-play" or "menubutton", for example a plain "menu" or "play". Any such name would silently shrink too. I should also probably confirm that the BTN keys are spelled exactly re-play and menubutton. A test should check that the generated MENU gives both buttons width 132 and leaves every other button's width unchanged.